The agent lets hosts turn off automatic session tracking, with the idea that they will report activity changes to ActivityTracker themselves. That option adds a configuration path that few hosts need. Sessions should always follow the app's activities, so every host gets the same session behaviour.

Right now PGAgent builds its SessionTracker from settings.autoSession. PGSettings sets that field to true by default and exposes setAutoSession so a host can switch it off. The settings Javadoc says that when it is off, the host reports sessions to ActivityTracker. I want sessions to always track activities, so PGAgent should pass true to the SessionTracker constructor. The field and its setter then come out of PGSettings, and the Javadoc on both classes needs updating. I could keep the setter and ignore its value, but a no-op setter would mislead hosts, and removing it gives a clear compile error instead.

Any host that calls setAutoSession will stop compiling, so I still need to check callers and samples. Re-init still detaches the old tracker from ActivityTracker before creating the new one. A test should confirm that a tracker created through PGAgent with default settings opens and closes sessions as activities start and stop.